The personal info feature has its own component and dependency builders, but the app-level component never registers it. Every other feature (push, QR scanner, registration, security, user verification, rooted checks and the rest) is created once through the feature container and placed in the map of feature holders. Personal info is not in that map, so code that looks up its holder by its API key gets nothing. The personal info screens therefore cannot get their component. Personal info should be registered alongside the other features and reachable through the same lookup.

Right now AppComponent2 builds one DoubleCheck-wrapped provider per feature holder. Each is made by a holder factory that takes featureContainerProvider. It then puts each provider into a map keyed by the feature's API class, for example DualProvider for push, ParameterProvider for the QR scanner and RouteProvider for registration. There is no field, provider or map entry for personal info. The feature's own DI code exists: PersonalInfoComponent, plus builders that need AppDependencies3 and six feature APIs. But nothing at app level creates its holder. Any lookup by its API key finds no entry.

I will follow the existing pattern. I add a personalInfoHolderProvider field typed Provider<PersonalInfoFeature> and set it in initialization with DoubleCheck.provider(new PersonalInfoFeatureHolderFactory(featureContainerProvider)). I place it next to registration, before security, to match the order of the other holders. I then put it into the holder map under ProviderSource.class, cast to raw Provider like its neighbours. I could build DaggerPersonalInfoComponent directly at the call sites instead. That would skip the feature container, which probably owns the holders' lifecycle and their dependency wiring. It would also give personal info a different lifetime from every other feature. DoubleCheck keeps one holder per app component, the same as the others.

Some things still need a look. I need to confirm that ProviderSource is really the API interface the personal info holder exposes, and that no other holder already uses that key. A duplicate key in this immutable-map builder would probably fail at startup, not silently replace the entry. PersonalInfoFeatureHolderFactory has to build the holder from the feature container. That holder in turn has to assemble the six dependencies the dependencies builder demands: ComponentLocator, ResultProvider2, QrDependencies, RepositoryProvider, CoreComponent and ScreenDependencies2. If any one is missing, the builder throws a null-pointer error naming it. The related cleanup inside the personal info component, with renamed types and the removed starter factory import, has to compile against the same names.

A test should resolve the feature holder map from the app component and check three things. The ProviderSource key must be present. It must return a PersonalInfoFeature instance. Two lookups must give the same instance. A further check that getting the feature's API does not throw would catch a missing dependency in the builder chain.